In the charcoal armor element, and in the matching coal, concrete, ender pearl and emerald armor elements, the local variable that holds the armor material is called `enuma`. The name says nothing about what the variable holds, so anyone reading or changing the armor setup has to work out its meaning from context. The variable should get a clear, descriptive name, used the same way in every armor element. Nothing in game behaviour should change: durability, protection values, enchantability, toughness, texture prefix, registry names and creative tab all stay as they are.

Right now the constructor of MCreatorCharcoalarmor builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses the name "CHARCOALARMOR", the texture prefix "useful_blocks_and_items_mod:charcoal_", factor 24, slot values {1, 3, 4, 2}, enchantability 7, a null sound and toughness 0f. It stores the material in a local named `enuma`. Four suppliers are then added to elements.items, and each one creates an ItemArmor from that same local for HEAD, CHEST, LEGS or FEET. The comments above it already talk about "the protection array" and the material's properties, but the identifier reads like a fragment of "enum a". It is unclear why it was named that way. It hides the fact that this is the one shared material for all four pieces.

I'll rename it to `armormaterial`. The name is the type's own name in lower case, fits the rest of the file's flat lowercase naming, and is still accurate if a later element adds a second local. A longer name such as `charcoalArmorMaterial` would be different in every file, and what I want is one name I can search for across the armor elements. The same rename goes into the coal, concrete, ender pearl and emerald elements. In the emerald element the HEAD and CHEST pieces are anonymous ItemArmor subclasses that override onArmorTick. There the rename only touches the constructor argument, not the overridden bodies. Other armor elements probably use the same pattern and still need a look so the name matches everywhere.

The variable is effectively final and is captured by each lambda. Renaming it keeps it effectively final, so the suppliers compile and behave exactly as before. The lambdas still run when the list is read, not in the constructor. No string literal changes: "CHARCOALARMOR", the texture prefix, func_77655_b names and setRegistryName values stay the same. That matters because registry names and the material's enum name are what saved worlds and resource lookups depend on.

There is no logic to test. A check should just confirm that the project compiles and that every armor item still registers under the same registry name, with the same protection and durability and in the same creative tab. A search for any remaining `enuma` in these elements should come back empty.